When Firebase hands the app a new push token before anyone has signed in, the token is currently sent with an empty person id. It should instead be registered for whoever signs in next. Otherwise that person may never be reachable by push notifications until the token happens to change again.

Today, the send path in SharedConfig runs under the `sync` lock. It checks `pushStringToSend`, calls `sendRegistrationToServer` with `Person.id()`, and then clears the flag. Nothing checks whether anyone is signed in. A token that arrives while `Person.IAM` is null is therefore posted with an empty id and the flag is cleared, so the pending token is gone before a real person exists. The fix is to require `Person.id().isNotEmpty()` in that condition. The flag then survives until someone signs in. I expect the sign-in path (probably onIAM) to reach this same send and deliver the token. That needs a look to confirm. I prefer this to queuing the token elsewhere because the flag already represents "pending", and clearing stays under the lock, so concurrent posts still send once.

In BackgroundWorkTest, I set `Person.IAM` to null and call `onNewToken("token-1")` before startup. After reaching NavActivity, I wait until the server dump for user-AliceMorrow-00001 contains the token-1 send URL and assert it. The existing token-2 check afterwards covers the signed-in case. That needs the `Person` import.